An asset that has no position at all (no GPS readings, no reference coordinates, no latitude or longitude on its rows) is not handled properly in the GeoJSON results export. It should still appear as a feature, marked as unlocated, so the export lists every asset and stays valid GeoJSON.

Today the feature builder in SessionAnalysis falls back one coordinate at a time: GPS mean, then the reference, then the newest row's optDouble. When none of these has a value, optDouble returns NaN. That NaN is handed to the Point's coordinates, where JSONArray.put rejects it with a JSONException before UtmGrid.cellOf is reached for gridCell. The result is not a point at all but an exception from the feature builder. I want to decide once whether both coordinates are real numbers. When either one is NaN, the feature gets a null geometry, which GeoJSON allows for unlocated features, and a null gridCell. I prefer this to dropping the feature, because the asset still has sessions and attributes worth exporting.

In AssetActionsTest I add a third asset, a3, with a single photo record and no coordinates. I then check that the export contains three features and that the third one has a null geometry. That pins the behaviour down: the asset is included, and it is unlocated.